The stored-procedure hooks in the generated DAO base classes wrap nearly every getter argument and every getString result in an explicit cast, such as (String) entidade.getDescricao() or (String) stmt.getString(2). These getters already return String, and getValor already returns BigDecimal, so the casts do nothing. They clutter code that people have to read to check the parameter order against each procedure signature, and they draw redundant-cast warnings. Remove the needless casts throughout these DAOs so the calls read plainly. Behaviour must not change: the same values go to the same positions and the same outputs come back.

In ServicoGrupoDescontosDAOBase, each before/after hook (a_APrI, a_APoI, a_APrU, a_APoU, a_APrD, a_APoD on LY_GRUPO_DESCONTOS) binds the entity's getGrupo_desconto and getDescricao with setString. Each binding is preceded by a (String) cast. The pre-hooks register their data positions as outputs, read them back with stmt.getString, and feed the results into the setters. Those reads carry a (String) cast as well. CallableStatement.getString already returns String, and the entity getters are probably plain String accessors, since the cast compiles to a no-op only if that is so. The casts say nothing and make these long positional argument lists harder to scan.

The cause is mechanical and not a bug. The casts are uniform boilerplate that adds nothing, and the same pattern runs through sibling DAOs. ServicoGrupoConceitoDAOBase casts getGrupo/getDescricao and also wraps `erro = (String) stmt.getString(1)`. ServicoLogProcessosDAOBase casts getProcesso, getUsuario and getMensagem. ServicoOfertaBolsasPadraoDAOBase even casts getValor to BigDecimal, both in a validation block and in setBigDecimal. I want to treat them all the same way. Cleaning one file and leaving the rest would make the family of classes inconsistent.

The approach is to drop each cast where it stands. I will not touch how the statements are built, and I will not factor the binding into a helper. A helper could cut the repetition between the insert, update and delete hooks, but it would change structure in code whose value is that it maps one-to-one onto procedure signatures. The comment in the a_APrU hook warns that the old-then-new argument order must stay aligned with the procedure. Keeping every setString at its literal position keeps that check easy. I also leave the try-with-resources blocks, the registerOutParameter calls and the catch branches around getErrorCode() as they are.

Edge cases are few because a reference cast on a value of the same static type has no runtime effect. Null stays null: setString(2, null) still sends SQL NULL, and getString still yields null for an SQL NULL output, which the setters receive as before. Before deleting each cast, I need to confirm the getter's declared return type. If some getter returned Object, removing the cast would break compilation, and the compiler would flag that at once. The id bindings in the log DAO and the date bindings in the log and bolsa DAOs already use explicit conversions, BigDecimal wrapping and Timestamp construction, and those stay. Only the bare type casts go.

Besides the files already mentioned, other DAO base classes probably carry the same pattern. I should search the project for `(String)stmt.getString`, `(String) entidade` and similar casts on typed getters and clean them consistently. I will keep the existing comments, including the Portuguese "Substituindo os valores antigos pelos retornados", since they document behaviour that does not change.

A test should pin down that behaviour stays identical. Against a mocked CallableStatement, each hook should receive the same values at the same indices, with positions 2 to 5 in the update hooks in old-then-new order. The pre-hooks should copy the returned outputs onto the entity, including null outputs. The returned error string should equal whatever position 1 yields. A successful compile with redundant-cast warnings gone is the other signal that the cleanup is complete.